The data converter interfaces for data sets and variables, and their default implementations, give misleading names to their extra parameters. An int called format_scale and Strings called locale, format_scale or contentType are actually passed a data type and a character set. For example, the data set passes a column's data type and its charset into convert. Anyone writing a custom converter, or reading a call site, is led to think these methods take formatting or locale information. The parameter names should say what is really passed, and they should be the same across both interfaces and both default implementations. Behaviour must not change.

Right now DefaultDataSetDataConverter is a thin delegating layer. Every method passes its value and trailing arguments unchanged to typeConverter. The overloads with extra parameters call them format_scale and locale in toString, contentType in toBlob and in the byte[] convert, and format_scale in the Object and String convert overloads. The callers show what those arguments really are. In DataSet, the setter paths call getCurrentDataConverter().convert(this, rowIndex, columnIndex, data, column.getDataType(), getCharset()), so the trailing String is a charset. The int in toString is probably a target type as well. I still need to check the matching parameter names on typeConverter to be sure.

The cause is simply naming. The names were apparently never brought in line with what the arguments mean, and the inconsistency makes the API hard to implement correctly. I'll rename the int in toString to type. Every trailing String becomes charset: the locale in toString, the contentType in toBlob and in the byte[] convert, and the format_scale in the Object and String converts. I considered adding new overloads with clearer names and deprecating the old ones. In Java that isn't possible, because the signatures would be identical. Parameter names are not part of the method signature or of binary compatibility, so a rename is the only sensible move. Existing callers and subclasses keep compiling and linking.

The same rename has to happen in DataSetDataConverter, VariableDataConverter and DefaultVariableDataConverter, so that interface and implementation read the same way. While I'm in DataSet, I'll also rename the locals in addColumn and copyColumn from columnType and columnSize to dataType and dataSize, matching getDataType and getDataSize. In the setters, notNullData becomes value. That name was wrong anyway, because when conversion is off the raw data is stored as it is and nothing guarantees it is non-null. Javadoc that mentions the old parameter names, if any exists, needs a look too.

Nothing here changes behaviour, and because no types change there is no risk of clashes between overloads. A useful test would use a recording stub for typeConverter. It would check that each default converter overload passes value, type and charset through in the same order and unchanged. It would also check that a DataSet write with conversion enabled hands the column's data type and the data set's charset to the converter.